Several local variables in SeasonsRowsFragment have opaque names such as `a2` and `aVar`. These are the ViewModel result in initViewModel, and the ArrayObjectAdapter copies in the season-update and view-creation paths. They tell a reader nothing about what they hold. The sibling EpisodeRowsFragment has the same `aVar` pattern, and a sort comparator elsewhere uses `t1` for its second argument. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must not change.

In initViewModel the result of `ViewModelProviders.of(fragment, this.viewModelFactory).get(SeasonsViewModel.class)` lands in a local called `a2` before it is cast to SeasonsViewModel. In the season-update path and in view setup, `this.adapter` is copied into a local `aVar` just before `setItems` or `setAdapter` is called on it. Those names say nothing about the values. The plan is to rename them to `viewModel` and `adapter`, which match their types and roles.

I could drop the locals and call `this.adapter.setItems(...)` and `setAdapter(this.adapter)` directly. That would be tidier, but it moves past a pure rename, and I'd rather keep the statement shape identical so the change is trivially reviewable. Naming the local `adapter` shadows the field of the same name. That is harmless here because each local is assigned from `this.adapter` and only used in the next statement, and the field is always referenced with `this.`.

The same `aVar` rename goes into EpisodeRowsFragment's view setup. In VmapAggregator the comparator parameter `t1` becomes `other`, which reads naturally against `adbreak`. Ordering, the null check on `this.adapter`, and the existing comments about observer registration order all stay untouched. Nothing observable changes, so no new test is needed; the existing behaviour of season and episode delivery and ad-break sorting should simply keep passing. A compile check will confirm no other reference to the old names exists in these methods.